The map search endpoints do not work today. Fetching the client agreement, the hot search list for a city, the agent shop URL and saving a searched place all go through calls whose single-letter method names are unclear and do not match the RxJava and OkHttp APIs the rest of the app is written against. The place search and map screens need these calls to build and behave normally: run on a background thread, deliver results on the main thread, and post the search record form with the same fields as before.

Each method in MapSearchApi takes an Observable from `service` and chains `.a(AndroidSchedulers.mainThread())` and `.d(Schedulers.e())`. The names are unclear, but the arguments show the intent: deliver results on the Android main thread and run the request on a background scheduler. `addSearchRecord` builds its body with `new FormBody.Builder().a(name, value)` for CityCode, CityName, KeywordName, KeywordCode, Latitude and Longitude, which reads as adding form fields. These calls probably do not resolve against the library versions the project uses, so this class, and the place search that depends on it, cannot be compiled or tested.

The fix is to use the standard names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `FormBody.Builder.add`. The methods keep the same order and the same field names, so callers and the server see no change. Where `subscribeOn` sits in the chain does not matter, so I keep the existing layout. A shared helper in BaseApi that applies both schedulers would cut the repetition. But AccountApi, AdsbApi and FlyRecordApi are getting the same one-for-one rename, and I want every API class to read the same way, so I leave that refactor for later. Other classes in the project probably use the same odd names and still need a look.

On edge cases, `addSearchRecord` still reads every field from `selectPoiItemBean`, so a null bean throws right away. OkHttp's `add` probably rejects a null value, so a missing city code or keyword code would also throw. Latitude and Longitude are still turned into strings by concatenating with an empty string. I am only renaming here and not changing these behaviours. A test should pin down that saving a search record posts exactly these six field names with the bean's values, and that results arrive on the main thread.